The fragment marshallers call the response writer through one-letter methods (`a`, `h`, `g`). A reader can't tell that these write the typename string and then delegate a nested fragment. The marshalling API should use descriptive method names so this serialization code can be read and maintained.

Right now `WrapperFragmentMarshaller.a` writes `fragment.typename` under `ProgressReviewFragment.ReviewerEntry.FIELDS[0]` with `writer.h`. It then null-checks `fragment.fragments` and its `reviewerFragment` and passes a `ReviewerFragmentMarshaller` to `writer.g`. The behaviour is fine. The problem is that `a`, `h` and `g` say nothing about what they do. I'll rename them to `marshal`, `writeString` and `writeFragment` and keep the write order and both `Objects.requireNonNull` checks exactly as they are.

This is an interface-level rename, not a local one. `ResponseFieldMarshaller` and `ResponseWriter` probably need the new names, and every implementor and caller has to move with them. Many sibling marshallers follow the same pattern, and they all need the same edit. The compiler should catch any I miss, though `ChapterFragmentMarshaller` still needs a look for a leftover `h` call. A test should confirm that the serialized output still has the typename first, followed by the reviewer fragment's fields in the same object.